The Facebook sign-up callback wires the Firebase credential sign-in task through opaque, single-letter task methods and an unclearly named executor. Nobody can see which listener handles failure and which handles success, or which thread runs them. It should read in terms of the standard Play Services Task API, with identical behaviour.

Right now the callback takes the Facebook access token, builds the credential, and calls signUp.firebaseAuth.c(credential). That returns a task of type e.e.a.c.m.i_2. The callback then registers SignUpFailureListener through task.e and SignUpSuccessListener through task.h, both on the executor e.e.a.c.m.k_2.a. Nothing in the names says which call is failure and which is success, or that the executor is the main thread. That is the problem. The same pattern is being migrated in LogIn, SignUp, ForgetPassword and LoginFacebookCallback, so this file should follow suit.

I'll type the result as Task<e.e.b.o.d_2> and use TaskExecutors.MAIN_THREAD. I'll register the listeners with addOnFailureListener and addOnSuccessListener, in the same order as before. Both listener classes probably need a look, to confirm they implement OnFailureListener and OnSuccessListener from the tasks package. A test should check that a failed credential sign-in reaches only SignUpFailureListener, a successful one reaches only SignUpSuccessListener, and both run on the main thread.